The screens in the game's UI layer call the scene stage through short, cryptic method names: b0 to add an actor, Z to update, h0 to draw, and l0 to get the batch. They also cast the batch to a one-letter type and call c, d and l on it. Nobody can read the render loop or the layout code and tell what happens without looking up each name. The wanted outcome is that these screens use the stage's and sprite batch's descriptive API names, so their behaviour stays exactly the same and the code becomes readable and maintainable.

Right now the constructor of GameScreen lays out its actors and registers each one with b0: the page label, the ten tiles, the back button, the menu button and the word scroll pane. Its render method clears the screen and calls super.Z(delta). It then casts l0() to com.badlogic.gdx.graphics.g2d.l and calls c() on it. It fetches l0() again as an a_2, calls d(texture, 0, 0, width, height) on it, calls l() to finish, and ends with super.h0(). The comments next to these calls already say what they mean. Actors update first, the background is drawn in its own batch pass, and then the stage is drawn on top. The names are the only problem.

Given those comments and the argument shapes, the mapping is clear. b0 is addActor. Z(delta) is act. h0() is the stage draw. l0() is getBatch. The l type is SpriteBatch and a_2 is the Batch interface. On the batch, c() begins, l() ends and d(texture, x, y, w, h) draws a texture. I'm renaming the calls and type references to those names. Nothing else changes, so the order of act, begin, background draw, end and stage draw stays as it is. That order is what keeps the background behind every actor, and it must not move.

I could also drop the cast and call draw through the Batch interface directly, since the interface probably offers it. I'm keeping the casts for now so this stays a pure rename with no behavioural risk. Tidying the casts and the f2/f3/f4/f6 locals can come later. The same goes for the remaining cryptic names in this file: Y for setting bounds on tiles and buttons, the button style class c.a_2 with fields a and b, the scroll pane's e0, G0 and g0, and m for adding a listener. Other screens are already renaming Y to setBounds on their own actors. That is worth doing here too, but it touches a different class hierarchy, and I'd rather keep this step small.

This can't be done in one file alone. The names have to exist on BaseScreen or its stage superclass, and on the batch and actor types. So the same rename has to land everywhere at once. BookSelectScreen has an identical render block, and PlayScreen a similar one. PlayScreen also passes the batch to font.draw, and it draws a region through the method that was called h, which becomes an overloaded draw. WordsGameScreen holds fields typed as scene2d.b_2, and those become Actor. Any other screen or helper that still calls b0, Z, h0 or l0 would stop compiling, so I'll search the whole project for leftover uses rather than trust the handful I know about.

Edge cases are few because the semantics don't change. One is the texture draw versus the region draw. Both become draw, and overload resolution has to pick the Texture variant for backgroundTexture and the region variant for PlayScreen's coin frame, so I should check the argument types match. Another is a comment in BookSelectScreen that refers to b0 by name. It needs updating so it doesn't point at a method that no longer exists.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a render check of GameScreen should confirm the background still draws full-screen at 0,0 with the screen's width and height, underneath the tiles and buttons. It should also confirm all ten tiles, the label, both buttons and the scroll pane are still on the stage after construction, in the same order.